The SKU dialog's quantity stepper, NumericStepperView, builds its "-" and "+" buttons and its dp conversion with its own private copy of the same code CountView uses. If anyone tweaks the button look in one class, the two steppers drift apart visually. The two steppers should share a single definition, so their buttons stay identical, with no change to how either looks today.

CountView has a private createButton(Context, String) that makes a centered TextView: 18sp text, #333333 text color, #E0E0E0 background, min width 32dp, 8dp horizontal and 4dp vertical padding. It also has a private dp(int) that calls DpAndPxUtils.dip2px with getContext(). NumericStepperView has the same two methods, body for body. Because dp reads getContext(), neither helper can be static. I'll make dp take the Context as a parameter and make both helpers package-private static on CountView. Then NumericStepperView can call CountView.createButton and CountView.dp, delete its own copies, and drop its DpAndPxUtils import. I could move them into a separate utility class instead, but that adds a file for two small methods. CountView already owns the original, so a doc comment noting that NumericStepperView reuses it is enough.

Every dp call inside CountView needs the context passed now, including etAmount's min width of 48dp and the button's min width and padding. NumericStepperView's tvValue min width of 48dp goes through CountView.dp as well. Access stays package-private, which probably works because the two views share a package, but I still need to check that. A test should build both views and check that the minus and plus buttons match in text size, colors, min width and padding.